Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, with differing signatures and time limits. The StatisticsActivityTest also keeps a private order-saving helper. This duplication should become one shared, consistent version so waits behave alike across tests.

Right now the EasyActivityTest defines a static waitFor taking a BooleanSupplier. It loops up to 250 times, each time sleeping 20 ms and then idling the main looper, and finishes with a plain assertTrue. StatisticsActivityTest has the same loop but takes a Callable<Boolean>. OtherActivityTest uses a wall-clock version that takes a timeout in milliseconds, which every caller sets to 5000. Three copies with three signatures will drift further apart. I'll put a single waitFor(Callable<Boolean>) in TestSupport. It runs up to 500 iterations, about 10 s, and its assertion message says the condition was not reached. I'm choosing Callable over BooleanSupplier because the lambdas in the other tests call DAO methods that throw checked exceptions.

For this file, I drop the local helper and its BooleanSupplier import and add a static import of TestSupport.waitFor. The existing lambdas should still compile against Callable<Boolean>, and the test methods that call waitFor probably need to declare throws Exception. That needs a check. OtherActivityTest callers drop their timeout argument, and StatisticsActivityTest's save helper moves to TestSupport as saveOrder. These are test-only changes, so the proof is that the suites pass as before.